The client initializer registers its default key bindings with bare integers: 89, 72, 74, 67, and -1 for the unbound config key. A reader has to know the GLFW key table to tell which keys these are. The defaults should be self-describing so that anyone reading or changing them can see the intended keys at a glance. Behaviour must not change: auto-walk on Y, toggle stance on H, coordinates HUD on J, zoom on C, config unbound.

In onInitializeClient, each class_304 is built with a raw key code. The values 89, 72, 74 and 67 correspond to Y, H, J and C, and -1 means no key. Nothing is broken functionally. The problem is that the numbers hide the intent, and a typo in one of them would go unnoticed. The comment saying the config key is unbound by default only makes sense next to -1 if you already know that -1 means no key. I'll import org.lwjgl.glfw.GLFW and replace each literal with the matching named constant: GLFW_KEY_Y, GLFW_KEY_H, GLFW_KEY_J, GLFW_KEY_C, and GLFW_KEY_UNKNOWN for -1. These resolve to the same ints, so saved options files and existing user rebindings are unaffected. I'm not touching the category or the translation keys.

I'm preferring the GLFW constants over local named ints or an enum because GLFW is already the source of these codes and is on the classpath. The same cleanup belongs in the other places that compare against raw codes. In the armor-swap mixin, button index 1 is the right mouse button. In the config screen, 257, 335 and 256 are Enter, keypad Enter and Escape, and the scrollbar release check compares against 0 for the left button and 0 for the release state. There is no meaningful test beyond checking that the registered defaults still report Y, H, J and C, and that the config binding is unbound.